The historical emergency events test reads the event list right after opening the screen and right after picking a new month. It does not wait for the server's answer, so it can read stale or empty rows. The test should only check rows once the reply has arrived.

Right now the test opens HistoricalEventsActivity, then calls rows on lv_historical expecting zero rows. It then picks 2024-05-10 via ll_date and at once checks tv_date, the three event names and the counters. Each of those actions starts a request, and the screen probably shows a ProgressDialog while the request runs. Nothing in the test waits for the reply, so an empty list could simply mean the data has not come yet. Counts could also come from the previous month's reply.

I'll use the shared StandIn.answered helper, which runs the looper until no showing ProgressDialog belongs to the given screen. I call it once after opening and once after the date pick. This is better than polling on a row count, because a count of zero looks the same as "not loaded" and would pass too early. The same wait is being added in the other screen tests. The test should still pin down the empty first load, the "2024年05月" label, the three event names and the four counter values.